Kotlin call sites cannot reach the constants in eUtilsConst as plain static members. The Bluetooth characteristic UUIDs and the build flags (IsDebug, IsRelease, IsMasterRelease, IsEnterprise, IsEnterpriseProd, IsEnterpriseTest) are private, and the id checks IsValidId and IsNotValidId can only be called through the singleton instance. The result is code like the enterprise free-mode check and the account-switch dialog that does not build cleanly. Callers should be able to read these values and run the id checks directly on the class, under their existing names and with their current values and behaviour.

Right now eUtilsConst keeps the two characteristic UUIDs and all six build flags as private static finals. Each UUID is parsed once from a literal, and each flag except IsEnterpriseTest compares two fixed strings ignoring case. IsValidId and IsNotValidId are final instance methods on the singleton INSTANCE. Kotlin callers already write eUtilsConst.IsEnterprise-style references, or the lowercase isEnterprise, and eAlertDialogAccountSwitchRequest assigns CHARACTERISTIC_READ_UUID straight into a String. None of that lines up with what the class exposes.

The simplest fix that fits those callers is to make the fields public static finals and the two id checks static. Kotlin then sees them as eUtilsConst.IsEnterprise and eUtilsConst.IsValidId(...) with no INSTANCE hop. I could route everything through accessor methods or keep the instance methods, but that keeps the call sites awkward. The fields are final and computed once at class load, so exposing them directly costs nothing. I will trim the doc comment so it no longer says the UUIDs are reachable only through getters. Any getters that still exist need a look, to check they don't now duplicate or shadow the fields for Kotlin.

On behaviour, nothing should shift. IsValidId stays i != -1, so zero and other negatives still count as valid. IsEnterprise stays false, which makes IsEnterpriseProd false and IsEnterpriseTest true, and IsMasterRelease stays true. The UUIDs are still UUID objects, so the dialog's String assignment needs an explicit toString(). The aAccountCreateRegistration checks switch from isEnterprise to IsEnterprise. Any Kotlin code that calls IsValidId through INSTANCE probably stops compiling once the method is static, so those call sites need a search. Alongside this, the Int extension object gets argument-taking forms of IsValidId, IsNotValidId and DpToPixel, and the Long one gets an argument-taking IsValidId. The Int IsValidId and IsNotValidId overloads get distinct JVM names so they don't clash with the receiver extensions. The file-transfer view model's LiveData also gets concrete types.

A test should pin down that IsValidId(-1) is false, and that IsValidId(0) and IsValidId(-2) are true, with IsNotValidId the exact negation. It should assert the flag values listed above, and check that both UUIDs round-trip to their literal strings when compared case-insensitively.